The MainActivity test helper can only wait for one thing: the registration flag in preferences clearing. New tests for incoming calls and the start example also need to let the main looper catch up with background work. Each of them should not have to write its own sleep-and-idle loop.

Right now launchAndRegister builds MainActivity and then loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once preferences() no longer reports "IsFirst" as true. The loop only knows that one condition, and it sits inside launchAndRegister. Other tests that wait on asynchronous work would have to copy it, and the 10-second cap could drift between the copies.

I'll move the loop into a static helper, idleUntil, which takes a BooleanSupplier as its done-condition and keeps the same 200 by 50 ms bounds. launchAndRegister then calls it with the IsFirst check and returns the activity. The helper is static and package-visible, so the phone-listener tests and StartExample can probably reuse it. If the condition never becomes true, the helper just returns after the cap without failing. The tests that follow must still assert their outcome themselves. The existing MainActivity tests should pass unchanged.